Each feed embed component (Bluesky, YouTube, Instagram, Twitter, Enet, Facebook, SoundCloud) builds its own intent to open a tapped link externally and swallows the error when no app handles it. This is duplicated. The behaviour should be defined once and shared so the embeds stay consistent.

In the Bluesky component, shouldOverrideUrlLoading builds an ACTION_VIEW Intent from request?.url and calls context.startActivity. It catches ActivityNotFoundException and ignores it, so the link is simply not opened, and then it returns true so the embed never navigates. The other embed components repeat the same try/catch with small differences. Twitter builds the intent in a local variable first, and YouTube's catch block is empty. That copying is why I want one place for it.

I'll add a Context extension in the shared ktx file that takes a nullable Uri, starts the view activity and catches the not-found case. A nullable parameter lets the Bluesky and Twitter calls pass request?.url unchanged, just as they do now. Each component keeps its own guards and return values. For example, Instagram returns early on null and Facebook returns false on a null request. The ActivityNotFoundException and Intent imports then go unused in each caller and can be removed. A test should check that an unresolvable URI is swallowed without a crash and that the callbacks still return true.